In the photo book editor, the add-pages flow measures the book with a page count that probably also includes pages that are not content pages, such as covers. Because of this, users can hit the page limit warning before they reach the real limit, the add-pages dialog shows the wrong remaining allowance and current count, and after adding pages at the end the view opens on the wrong page. All of these should count only the book's inner content pages.

In this fragment, the add-pages menu handler compares `book.getPageCount()` with `DeveloperPreference.pageMaxNum(...)` using `>=`. At or above the limit it only calls `PhotoBook.showMaximumWarningDialog`. Below the limit it passes `pageMaxNum - getPageCount()` as the allowance and `getPageCount()` as the current count to `AddPagesDialog.newInstance`. After pages are added, the END case jumps to view `getPageCount() + 2`. The limit and the dialog numbers are about content pages the user can edit, but `getPageCount()` probably also counts covers or similar fixed pages. That makes the check trip early, the allowance too small, and the END index too far along. I plan to read the inner page count (`getInnerPageCount()`) everywhere in these spots instead of subtracting a fixed number at each call. That keeps one definition of what the limit counts, and other callers need the same count.

The arrange fragment builds temp page views from `getPageCount() - 3`, and the arrange adapter decides odd or even from `getPageCount() % 2`. Both need the same switch, or arrange and add will disagree about the layout. The BEGIN case (index 2) and the AFTER case are relative, so they stay as they are. A test should use a book that has non-content pages. One page below the limit, it should offer an allowance of exactly 1. At the limit, it should show only the warning. After adding at END, it should land on the first new page.